The chatbots store never shows anything. Even when the operator's configuration names a chatbot store, the chatbot directory is always set up with its built-in default configuration. It ignores the directory URL, the base catalogue URL and TTL, the store categories URL and the user's number. Chatbot interaction also always reports itself disabled, and the store always reports itself unavailable. The directory should follow the operator's configuration at startup, on refresh, and whenever the configuration changes. While the configuration enables no chatbots, the current default behaviour should stay, so users on configured networks can browse the catalogue and its categories.

Today `ChatbotsManagerImpl` creates `ChatbotManager` with `ChatbotConfiguration.DEFAULT_CONFIGURATION`, whatever the configuration says. One branch handles a full configuration that arrived between API init and subscription, but it calls `changeConfiguration(catalogType)`, and that is the same default again. `refreshChatbotCatalog` also passes the default to `updateConfiguration`. So the repository never learns where the directory lives. Elsewhere, `ChatbotUtils.isChatbotInteractionDisabled` returns true unconditionally, and `ChatbotsStoreController.isConnected` is hard-wired to false, so the UI gives up even before the directory is reached.

I want one place in the manager that turns the current `ConfigurationCache` into a `ChatbotConfiguration`, and every call site should use it. When `isChatbotsEnabled` is false it returns the default configuration, so the disabled path behaves as it does now. Otherwise it uses `ChatbotConfigurationBuilder` with these settings:
- the store categories URL from `chatbotStoreCategories`
- the directory and base catalogue URLs read from their configuration paths, with `""` when absent
- the TTL from the existing `getBaseCatalogTtl()`
- a base catalogue file under the app's files dir
- a preferences file
- the MSISDN from `AppUtils.getMyPhoneNumber()`

The directory and base catalogue paths need new constants next to `BASE_CATALOG_TTL_URL`. I keep the builder as a public member, not a private one, because the configuration-change handling lives outside this class and needs to rebuild the configuration too.

The directory needs an HTTP client. I make it a lazy property built from `OkHttpClientBuilderFactory.createDefaultBuilder` with chatbot-specific `PinningOptions`. That way a session that never enables chatbots never builds it, and the repository reuses one instance across rebuilds rather than getting a fresh client each time. I could keep a cached `ChatbotConfiguration` instead, but the URLs and the phone number can change with the configuration, so rebuilding on demand is simpler and never stale.

Init needs care. I still compare the initial result with `DEFAULT_CONFIGURATION`. If chatbots were not yet enabled at init and a full configuration has since arrived, that branch must rebuild rather than reapply `catalogType`; otherwise it would keep pushing the default. This relies on the default comparison being reliable when chatbots are off, which is probably an identity or equality check on the shared default object. Another edge case: the number from `AppUtils.getMyPhoneNumber()` may be empty early on. Setting it on the next configuration change covers that.

Outside this class, the configuration-change action for the chatbots manager (case 20 in `BackPressedAction`) should call `changeConfiguration` with a freshly built configuration before its enabled check. Turning chatbots off then also drops the directory back to the default. `isChatbotInteractionDisabled` should return false while chatbots are enabled. The store controller's `isConnected` should reflect `isChatbotsEnabled`. Other callers of the store may need a look as well.

The test should pin down the user-visible result. It starts a local store server, launches the app, and waits until the repository's `isCacheReady()` is true. Then it taps the Chatbots tab and checks that the list shows the base catalogue served by that server, and that the categories tab lists the directory's categories. That fails today, because the default configuration never reaches the server. A check that chatbots stay inert with the feature disabled would also be worth keeping.